The provider factories for BaseServicesCoreModule, including the one that supplies IHtmlSdkCallbackService, depend on binding.Factory and binding.Preconditions2 instead of the standard Dagger runtime types. That ties them to a separate copy of the Factory contract and the null-check helper. These factories should use Dagger's own Factory and Preconditions, so they fit the Dagger runtime the rest of the graph expects and we stop carrying a parallel copy of those types.

Today the factory for IHtmlSdkCallbackService implements binding.Factory. Its get() asks the module for a value each time. It resolves the ion wrapper, interaction config, rest message inspector and safe thread factory providers in parameter order, calls module.provideHtmlSdkCallbackService, and passes the result through binding.Preconditions2.checkNotNull. The static provideHtmlSdkCallbackService helper does the same null check with values supplied directly. The only problem is where Factory and Preconditions2 come from. The behaviour itself is fine.

I'm switching the two imports to dagger.internal.Factory and dagger.internal.Preconditions. Then I'm changing the two checkNotNull call sites and the comment that names the helper. I'm not adding an alias or a shim class that forwards to Dagger. That would keep the duplicate types alive, and the goal is to drop them. A fully qualified reference at each call would be noisier for no gain. The caching behaviour stays as it is, with no instance held in the factory, and so does the provider resolution order. The null check still rejects a null module result. I should still confirm that Dagger's checkNotNull throws the same kind of exception Preconditions2 did, in case any caller relies on the exact type or message.

The same edit has to go into every sibling factory in this package: log, interaction summary, historical reports, interaction, interaction operations and probably others. Then I need a search for any remaining binding.* references. A test should check three things. It should check that get() calls the module each time without caching, that it returns the module's value unchanged, and that a null from the module is rejected by the null check.